Opening the system camera through openSystemCamera assumes the app declares a FileProvider with the authority "<packageName>.fileprovider". Apps that register a different authority, or none, fail when building the capture URI. The camera helper should work without depending on that particular authority naming convention.

Right now openSystemCamera creates a temporary jpg in activity.cacheDir. It builds the content URI with FileProvider.getUriForFile using a hardcoded "${activity.packageName}.fileprovider" authority, then launches the TakePicture contract with that URI. If the host app's manifest uses another authority, getUriForFile throws and the camera never opens. The framework shouldn't force one specific provider name on every app that uses it.

The project already depends on blankj utilcode, and UriUtils.file2Uri(file) resolves the URI through the library's own provider setup. So I'll use that in place of the hand-built authority and drop the FileProvider import. The register/launch flow and the file-exists check stay as they are. I'm not sure file2Uri's provider is configured to expose cacheDir paths, so that needs a check. A test should confirm that the returned URI is a content URI the camera app can write to, and that action receives the file after a successful capture.